DialogHelper uses bare numbers where Android defines named constants. Buttons are looked up with -1, -2 and -3, and the back key is checked as keyCode 4. A comment is needed just to explain those numbers, and a reader cannot tell at a glance which button or key is meant. The code should read clearly and keep exactly the same behavior.

The onShow listener styles the dialog's buttons by calling getButton with -1, -2 and -3. A comment explains that these are the positive, negative and neutral ids. Separately, the non-cancelable dialog's onKeyDown override swallows the event when keyCode is 4, the repeat count is 0 and cancelable is false. Both checks behave correctly. The literals are just opaque: the button ids depend on a comment to be understood, and only a comment says that 4 means back. I will use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, plus KeyEvent.KEYCODE_BACK. These are the framework's own names for the same values, so the behavior does not change. I could have added local constants or expanded the comments instead, but that would duplicate what the platform already defines.

With named constants, the part of the comment about which id is which is no longer needed. I will keep the note that an unconfigured button returns null and is skipped by applyTypeface. The title lookup and the message-view handling stay as they are. DialogInterface and KeyEvent are probably already imported, since both are used elsewhere in these methods, but I'll confirm. A test should check that all three buttons still receive the button typeface, and that a first back press on a non-cancelable dialog is still consumed.